On the score-to-bean exchange screen, an invalid number entered in either field is cleared with a toast, but the start-exchange button stays clickable and keeps its enabled look. A division error during conversion in the score field is not handled either. After any bad input the button should become disabled and look disabled, so an exchange can't start from empty or invalid values.

Both text watchers in OneNewsScoreExchangeActivity run inside an isUpdating guard. When the input fails to parse, the catch shows "请输入一个有效的数字" and clears edExchangeScore and edExchangeBean. It does not touch startExchange, so the button keeps whatever clickable state and background it had. A user can then tap it with empty fields. The score watcher's conversion can also probably throw ArithmeticException, most likely a division by a zero rate or a non-terminating BigDecimal result. Nothing catches that today, so it likely escapes the watcher.

My fix is to set startExchange.isClickable to false and apply bg_exchange_disable in each failure branch. For the ArithmeticException case I clear only the bean field and leave the user's score input as typed, with no toast, since the number itself was valid. I chose isClickable because it matches how the surrounding code probably toggles the button elsewhere. All of this has to happen before the existing isUpdating reset at the end of each watcher. A test should enter an invalid value in each field and check that the button ends up disabled. It should also force the arithmetic failure and check that the bean field is empty while the score field is kept.